Some variable and parameter names in the text-message contact list code don't match what they hold. The adapter calls each row's TextMessageContact a "caller", and the TextMessageContact constructor calls its User argument "contactName". This makes the code misleading to read and maintain. The names should describe what they actually are, and behaviour should stay exactly the same.

In TextMessageContactListAdapter, the row-binding code takes getList().get(position) into a local named caller. It then uses that local to choose the status image: the group icon when getUser().isGroup is set, the available icon when getStatus().id equals 0, and otherwise the else branch. It also sets the top text from toString() and the bottom text from getDescription(). None of this has anything to do with calls, so I'm renaming the local to contact. In TextMessageContact, the constructor parameter contactName is really a User. It gets passed to set(...) and to RecentTextHistory.getMostRecentText, so I'm renaming it to user.

This is a pure rename. I'm not reworking the view lookups or the out-of-range position guard. The position < getList().size() check and the null checks on each view stay as they are, so existing rows still keep their old content when the position is out of range. Both names are local to their method, so no callers need to change. It's probably still worth searching for similar leftover "caller" names in nearby contact code. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check that the list still renders status icons and descriptions is enough.